The vehicle marker builders for the Baidu and Google maps name the marker's coordinate `llA`, which says nothing about what it holds. The Google builder also has a needless temporary and redundant casts. Tidy both so the marker code reads clearly, with no change in behaviour.

In VehicleListBMapUtil the marker method parses LAT and LNG from the content map into a LatLng called `llA`. It then passes that to MarkerOptions.position, along with an anchor of 0.5f, 0.01f, the course as rotate, and the bundle as extraInfo. The name `llA` is unclear and probably a leftover. Renaming it to `position` matches the builder call it feeds. The only other use in this method is the position call, so that is the only spot to update besides the declaration. The parsing, the course default and the anchor stay exactly as they are.

I make the same rename in VehicleListGgMapUtil. There I also return the MarkerOptions chain directly instead of through a local. I drop the `(MarkerOptions)` casts in the anchor-adjust method, which probably only compiles if `options` is already typed MarkerOptions, so I still need to check its parameter type. A test should confirm that the marker position, rotation and anchor come out the same as before.